When the cart's currency is changed and one of the product price requests fails, the lines from that batch end up unpriced and get deleted from the cart. The cart should stay exactly as it was unless every price request succeeds.

This code re-prices the cart when the currency changes. It asks StoreService for product ids in batches of at most 50, one request per batch. Each batch that returns error code 0 adds its products to a map keyed by sid, and only the first product seen for a given sid is kept. After the loop, PriceOption is read from ConfigManager and the lines are re-priced. Nothing checks that every batch actually answered, so a failed batch leaves no map entries, and further down its lines are treated as unpriced and deleted. Losing items from a cart because of one network error is worse than not changing the currency at all.

I'll count the batches that answer with code 0 in a one-element array, because the callback runs inside an anonymous class and can only change a field of a final local. After the loop, if the count is less than lists.size(), I return before touching the PriceOption or the lines. This relies on the callbacks having finished by the time the loop ends, which the code after the loop already assumes when it reads the map. Otherwise the count is probably unreliable, and that needs checking. Another option is to delete only the lines whose batch answered, but that would leave the cart priced in two currencies. The test should add one item, make the products request fail once, change the currency, and then assert that the cart still has one line with sumNumber 1.